The click listener that handles the subtitle-disable option and the "select video" launch still reads two static values, RuntimeInfo.version and MainActivity.flag, into locals that nothing uses. These dead reads and the import they need should go, while click behaviour stays unchanged.

In the subtitle branch, when the player supports command 29, the handler gets the current TrackParameters. It reads RuntimeInfo.version into i1 and never uses it, then clears the overrides for type 1, re-enables that type and sets the resulting parameters. In the default branch it reads MainActivity.flag into flag, also unused, before it builds the Intent to SelectVideoActivity. Neither local feeds into any later call. Each read does touch a static field, though, which could force class initialization of RuntimeInfo or MainActivity as a side effect. MainActivity is already initialized, since this.target is an instance of it, so that read adds nothing. Whether RuntimeInfo's initializer does anything the app relies on still needs a look before I drop the read.

I am removing the two assignments and the now-unused util.RuntimeInfo import rather than putting the values to use, because nothing in this listener needs them. The other files changing at the same time probably clean up the same kind of leftover. A test should pin down that clicking the subtitle option still sets the track parameters and the subtitle text, and that the default branch still starts SelectVideoActivity with the same extras.